The Rotate Pages tool opens an empty screen: there is no way to pick a PDF, choose an angle or save the result. It should work end to end like the other tools, with the outcome reported in a result dialog.

Right now RouteFourScreen calls ToolRoute with a null body, so the rotate route only shows the title and back button. I want to wire in the rotate screen, PdfToolContent2, over its twelve states: a pick launcher and a save launcher, the custom save location row as the merge screen shows it, and a result dialog driven by the done and success states. For loading I use PickedUriHandler kind 1. Kind 0 performs the same load but behind a resolver type check, which the launcher's file uris fail. UriPickHandler2 also has to build its load and write jobs as lambdas the scope can run.

The test should drive the screen the way a user would. It creates a two-page PDF, taps Rotate Pages, picks the file, chooses 90° Clockwise, and ticks the checkbox so that "Rotate all pages" goes through the save picker to a path I control rather than the default output. It then waits for "Successfully rotated 2 pages by 90°" and reopens the output to check that both pages report a rotation of 90. That pins down both the message and the actual file contents.